The eSIM screens type every no-argument callback as `V3.a_2`. That includes back, copy, install, manual-section toggle, badge progress, chat, pick-a-plan and the primary action button. It is unclear from the name what that type is, so the code is hard to read. It also does not line up with the standard Kotlin zero-argument function type used by the surrounding composables. These callbacks should use the ordinary Kotlin no-argument function type, consistently with the rest of the app. Every button, toggle and back action should behave exactly as it does today.

Each composable in `EsimScreensKt` follows the same remember pattern. It reads a cached object from the composer, builds an action object such as `NavigationAction`, `SendCopyAction`, `LinkOrCopyAction`, `MutableStateUpdater`, `FloatValueSupplier`, `StringDeliverAction`, `OrderLauncher` or `InvokeAction` if the cache is empty, and stores it with `d0`. It then casts the result to `V3.a_2` before passing it on. The callback goes to the clickable modifier helper, `Components.PrimaryButton`, `Components.StatusBadge`, or the `H3.h_2` pair that carries the label and callback for the bottom action button. Apart from the cast and the local's type, the logic stays as it is.

The problem is the declared type. `V3.a_2` is an unclear name that tells a reader nothing. Every place it appears is a zero-argument callback, and the natural type for that is `kotlin.jvm.functions.Function0`. The same cleanup is happening elsewhere in the project: `EsimHelpContent`, `PlanListContent`, `OnboardingPageContent` and `SellUi` get the same treatment, and in `SellUi` the signatures of `BackHandler` and `ComposeViewHost` move to `Function0`. If this file kept casting to `V3.a_2`, it would drift from those callers and signatures. So I import `Function0` and switch every cast and local to it.

I could leave the casts alone and introduce a wrapper or alias, but that keeps the unclear name alive and adds another layer. Changing only the locals while keeping the casts would not compile. The direct approach is to retype both the cast and the variable at each site. Every hunk then has the same shape, and the change stays mechanical and easy to check.

The main risk is at runtime. A cast to `Function0` only succeeds if the remembered objects actually implement it. I need to confirm that `NavigationAction`, `SendCopyAction`, `LinkOrCopyAction`, `MutableStateUpdater`, `FloatValueSupplier`, `StringDeliverAction`, `OrderLauncher` and `InvokeAction` are `Function0` instances. Otherwise the first composition that reaches the cast will throw a ClassCastException, because the cast runs on both the fresh and the cached path. `action.g` from `H3.h_2` is the same case: whatever is stored there must be a `Function0`, which holds as long as the three branches build it from the new locals. `InvokeAction` wraps `onAction`, so it also needs a look to see whether it expects `V3.a_2` internally.

Other code must match too. `Components.PrimaryButton`, `Components.StatusBadge`, the clickable helper `androidx.compose.foundation.a_2.f` and the `H3.h_2` constructor all receive these values. Their parameter types probably need to accept `Function0` as well, or at least a supertype of it, and I still need to check each one. Files not yet converted that still cast to `V3.a_2` should be found by searching for the type, so the migration does not stop halfway.

For testing, the useful check is behavioural rather than type-level. Each screen should compose and recompose without a cast failure. Back navigates back. Copy puts the value on the clipboard. Install opens the link or copies the code. The manual-details toggle flips `showManual`. The status badge still animates. Each status branch shows the right primary button label ("Install now", "WhatsApp us", "Pick a plan"), and tapping it runs that branch's action. A recomposition after the first click should hit the cached path, which runs the same cast as the first composition.